The photo comparison selection toggle dispatches its four checkbox callbacks through `PhotoComparisonScreenKt$PhotoComparisonScreen$4`. That class no longer matches where the handlers live now that the screen file has been reworked. Selection changes need to reach the real handlers again so that ticking or unticking a photo in the comparison view updates the shared selection and the project builds.

`PhotoComparisonToggleFunction` takes a Boolean and switches on its selector. Case 0 calls onSelectionChange, 1 calls onAlternateSelectionChange, 2 calls onDetailSelectionChange, and any other value calls onDetailAlternateSelectionChange. Every branch passes viewModel, state, indexState and the Boolean, and every call goes through the nested `PhotoComparisonScreenKt$PhotoComparisonScreen$4` holder. The screen file is being reshaped: shared selection becomes a `MutableStateFlow<Set<Long>>` in place of a callback type, and some composables are renamed. The sibling lambdas (the index reader, index Function0 and switch Function0) are moving their calls onto `PhotoComparisonScreenKt` itself, so the handlers are expected there as top-level statics.

I'm keeping the selector mapping and argument order exactly as they are and changing only the owner class. Adding a forwarding shim on the old nested class would keep two entry points alive. I still need to check that each of the four handlers exists on `PhotoComparisonScreenKt` with a signature that matches these arguments. A test should check that each selector value, including ones above 3, reaches the intended handler.